When the goods list request fails, for example because the server cannot be reached, the screen is left stuck: the pull-to-refresh spinner keeps turning and the loading view never gives way to the list. The user sees an error message but cannot tell that loading has stopped. A failure should end the spinner and the loading state, and later pages should still be retryable.

The fragment's request callback handles success by building the list and calling showList, but on failure it appears to do nothing past the base showMessage. So swipeLayout stays refreshing, stateView keeps showing its loading view, and the adapter's load-more footer is probably stuck in loading too. I can override showMessage in the same anonymous callback, call super so the error message still shows, then call swipeLayout.setRefreshing(false), stateView.showContent() and adapter.loadMoreFail(). Handling it there keeps the fix next to the success path and avoids touching the shared callback base class. That class may serve other screens that handle errors their own way. Marking load-more as failed lets a later page be retried from the footer without throwing away rows already loaded. Whether showMessage is the only failure hook in that base callback still needs a look.

For the activity test I point ApiUrls.hostBase and baseUrl at a local port where no server listens, so the request really fails. Then I open the list, wait until rvGoods is visible, and assert that the SwipeRefreshLayout is not refreshing. This checks both effects: the content view is shown and the spinner has stopped.